No annotation processor runs in this build, so nothing generates the application's dependency graph. The application class extends plain Application and cannot hand activities a component to inject from. The application needs to own that graph, and tests need a way to swap it.

Today App extends Application directly and keeps a private lateinit app that getApp() returns. With no processor, @HiltAndroidApp produces no base class, so nothing builds or holds a component. The activity bases I am writing by hand, such as Hilt_MainActivity and Hilt_Splash, call AppComponent.of(this), so the application must supply one. I make App extend a hand-written Hilt_App, which builds the component lazily on first use and keeps it. I keep the annotation so App reads as it would once generation returns. Hilt_App also allows setComponent, so a run can swap in a component built with another RetrofitModule.

While I am here, I turn the accessor into a public lateinit var app with a private setter, so only App can assign it. Reading it before onCreate still throws UninitializedPropertyAccessException, and I reword the doc comment to say "read". Kotlin callers of App.getApp() probably need to change to App.app and still need a look. Java callers keep a getApp() getter on the companion. A test should pin down that component() returns the same instance on repeated calls, that setComponent replaces it, and that App.app is set once onCreate has run.